Several kinds of malformed requests do not come back as a clean "bad request" result. Examples are a multipart upload with no file part, a JSON body that cannot be parsed, and a path or query value of the wrong type such as id=abc. Clients should get the usual CommonResult with code 400 and a "请求参数不正确" message, the same as for other parameter errors.

GlobalExceptionHandler already maps MethodArgumentNotValidException to BAD_REQUEST. Its badRequestHandler does the same for ConstraintViolationException and MissingServletRequestParameterException. Three other failures Spring raises before the controller runs are not covered: MissingServletRequestPartException for a missing multipart part, HttpMessageNotReadableException for an unparseable body, and MethodArgumentTypeMismatchException for a value that fails conversion. They probably end up in a generic catch-all handler elsewhere in this class, which I still need to check, or in Spring's default error handling, instead of the 400 CommonResult. The fix is to add these three types to the existing annotation on badRequestHandler. It already formats "请求参数不正确:" plus ex.getMessage(), and a separate handler per type would only repeat that. The message carries Spring's own text, which is good enough for these cases.

In the same change, AuthLoginReqVO gets @NotEmpty on username and password, so a login missing a field is rejected through the existing validation path. Tests should check that each case returns code 400: an upload with no file part, a "not json" body to the login endpoint, admin-user/get?id=abc, and a login with no password, whose msg ends with "密码不能为空".